ClassLabels.label still takes our own class-reference and creation-extras types, so callers that work with Koin have to convert before they can get a label. It should accept a Kotlin class and a Koin qualifier directly. The label format must stay as it is.

Right now label takes a ClassRef2 and a CreationExtras. It checks clazz for null through Contracts.checkNotNullParameter and builds the name with ClassNames.nameOf. The result is the bare name when extras or its value is null; otherwise it is the name, "::", then the value. The registry side is moving to Koin, since InstanceRegistry now takes a Koin instead of StoreOwner. That makes the old parameter types a mismatch, and it means a wrapper at every call site. I'd rather change the signature to KClass and Qualifier and get the name from KClassExtKt.getFullName. Adding an overload would leave two paths that could drift apart.

The null check switches to Preconditions.checkNotNullParameter, which InstanceRegistry already uses. The null-extras and null-value branch stays as it is. Callers of label probably need updating, and they still need a look. A test should pin down three cases: a null qualifier gives the full name, a qualifier whose value is null gives the bare name too, and a non-null value gives name::value.